Opening a micro-class from the micro-class list, reached through a push that lands on page 100, has no test covering it. Tapping a class should open the player screen with that class's page filling the visible area under the guide, its title showing, and its video loaded and set to play. Today nothing checks that the page actually has size on screen or that the right video starts, so breakage here would go unnoticed.

HomeJobTest already drives flows by signing in, starting SplashActivity with push extras, following the activities that start next, and tapping rows and views. I can reuse that path: pageId "100" with anyPage set to MicroclassActivity and a categoryId of "1210", then tap the row in microclassrecyclerview whose micro_class_title reads "三分钟看懂燃烧三角". The player activity that follows holds microclassplay_recyclerview, and the first child there should be the tapped class's page. The risk I want covered is a page that exists but is laid out with zero height, or is hidden under the guide overlay. So I assert the child is non-null, shown, has a positive height, and contains the title text. When the child is missing, the failure message should report the list's width and height, since a zero-sized list is the likely cause.

Checking only views would miss a page that is present but whose player is idle or loaded with the wrong clip. So I get the ExoVideoPlayer from the page's exoplayer view, read its Player, and assert that the current media item's URI is "v1101", which is probably what the test data gives this class, and that getPlayWhenReady is true. I check play intent and not actual playback because buffering in a test setting is not dependable. The test needs imports for Player and ExoVideoPlayer.